In the task drop-off row, the customer name can show up inconsistently formatted compared with other screens. It should use the same normalized full name. Also, the item-count badge's debounced click listener is wired through an awkward call that spells out a zero delay and a trailing mask argument. It should use the plain default-debounce form the other list items are moving to.

Right now TaskDropOffItem fills the userInfo label from getCustomerInfo().getFullName(). I want it to use getNormalizedFullName() so the name reads the same as the rest of the app. I still need to check what normalization covers, such as whitespace or casing, and whether it tolerates missing name parts. The address value stays on displayAddress, which DropOffItem is also switching to.

The amountItems click handler currently calls setClickListenerWithDebounce(amountItems, 0L, lambda, 1). The trailing 1 looks like a default-arguments mask, and LoadMoreFooter's comment says exactly that. I'll call the two-argument form with just the view and the callback, the same way LoadMoreFooter, LoadOrderItem, AssociateTripItem and DropOffItem are being updated. Dropping the explicit 0L probably means the default debounce interval now applies. I need to confirm in AppUtilsKt what that default is and that a two-argument overload callable from Java exists. A test should check that the label uses the normalized name and that a tap on amountItems emits the task to itemsLabelClickObserver once.